In the used-car request bean, the local lists that collect car type ids are named `carTypeId1`. The name is unclear and reads like a single id with a stray suffix, not a collection. Readers of the id-gathering code, both in the int-array helper and in the children-bean path, should see at a glance that they hold many ids. Behaviour must stay exactly as it is.

Today `getIdsList` boxes each int of the given array, in order, into a new `ArrayList` named `carTypeId1` and returns it. The method that takes `childrenBeanList` calls `setCarTypeId(null)` when the list is empty. Otherwise it builds another `carTypeId1` list. For each bean it adds every element of `getIds()` when that array is non-null and has length greater than zero, and falls back to `getId()` when it does not. It then passes the list to `setCarTypeId`. The trailing `1` carries no meaning, and the singular name hides that these are lists, so I'll call both locals `carTypeIds`.

This is a pure local rename. I'm not pulling the children loop into a shared helper, even though it looks close to `getIdsList`, because its per-bean fallback differs and merging them would go beyond a naming cleanup. Nothing outside these two methods can see the locals, so no callers need updating. A similar vague local in the valuation activity's city-selection branch gets the same treatment alongside this. For tests, existing behaviour should hold. One case should cover an empty children list, which yields a null car type id. Another should cover mixed beans, some with ids arrays and some without, and check that the order of ids is kept.